The cooling fan replacement wizard calls the part a "power supply" throughout. This affects the dialog's step list, the remove, insert and status panels, and the progress and failure messages. Technicians replacing a failed cooling fan sensor see the wrong component name and could be misled. Every place in this wizard should name the cooling fan sensor instead.

In ScCoolingFanRemoveFailedPanel, the panel title goes to the super constructor, and the headline built later in the panel both come from PAN_GeneralRemoveFailed. Both fill it with ClientCatalog.getMessage("PAN_PowerSupply"). The cause is probably that this wizard was built from the power supply replacement flow and the substituted noun was never changed. The dialog's locate step already uses PAN_CoolingFanSensor, so that key exists in the catalog. The right fix is to pass PAN_CoolingFanSensor as the argument. I am not adding a new message key or changing the general templates, because those templates are shared and take the component name as a parameter.

The same noun appears in the sibling classes, so they have to change together. These are the dialog's step list, the replace panel's title, headline, refresh message and failure answer, and the status panel's title, headline, success, failure and information texts. Where the noun is lowercased with Locale.getDefault(), it stays lowercased. A test should confirm that the remove panel title and headline render the cooling fan sensor name. It should also confirm that no PAN_PowerSupply lookup remains anywhere in the cooling fan wizard.